The home screen has several robustness problems that show up with repeated use. When the fragment restarts, broadcast receivers are registered again without being unregistered first, and each reload of the ad banner adds another page-change listener to the pager. As a result, events and page callbacks fire more than once. A dynamic entry with no evaluation list crashes the screen. Flowers stay hidden after an earlier render hid them. The loading dialog stays on screen when a request fails. The duty text check compares strings by reference. The screen needs to behave correctly across restarts, reloads, missing data and network errors.

Right now `onStart` calls `registeredBroadCast()` every time the fragment starts, and the receivers are unregistered only in `onDestroy`. The comment in `registeredBroadCast` even says so. After a stop/start cycle the same receiver instances get registered again, which is the kind of stacking I want to remove. The smallest fix is to call `unregisteredBroadCast()` at the top of `onStart` before registering. I'm keeping the onDestroy unregister and not moving to an onStop pairing, because other code may depend on receivers staying live while the fragment is stopped. I still need to check that `unregisteredBroadCast` tolerates receivers that were never registered, for example by catching IllegalArgumentException, since the first onStart will now unregister before anything has been registered. I'll update the comment to describe the new order.

The ad pager has the same shape of problem. Each time the banner is set up, `addOnPageChangeListener(new AdPagerChangeListener(homeNewsList))` adds another listener and never removes the old one, so old listeners keep running against stale lists. I'll keep the current listener in a field, remove it before adding the new one, and then add the replacement. Calling `clearOnPageChangeListeners` would also work, but it would wipe listeners that other code may have attached, so removing only my own listener is narrower. The touch listener is set with a setter and replaces the old one, so it needs no change.

`model.getAppraiseList()` can probably be null for some entries. It is dereferenced in two places: the `showFlower` call and the iterator used to build `AppraiseList` objects. I'll treat null as empty in both, passing zero flowers and using an empty iterator, instead of changing the model getter, which other callers may depend on.

`showFlower` currently toggles selection and hides flowers. The doc comment says it hides flowers 2 to 5 in some branch, and nothing makes them visible again before the branches run. A view reused after a hiding render therefore keeps them hidden. I'll set flowers 2 through 5 to VISIBLE at the start and let the branches hide them as before. Flower 1 is never hidden in that description, so I leave it alone.

Two smaller fixes. The duty check uses `getDutyName() != ""`, which compares references, so an empty name can still show the duty row. I'll use `isEmpty()` after the existing null checks. In the network `onFailure` path, loading state and the loading view get reset but the dialog is never closed, so I'll call `closeDialog()` there. I should confirm that `closeDialog` is safe to call when no dialog is showing.

For tests, I want to pin down these behaviours. Starting and stopping the fragment twice leaves each receiver registered once, so a broadcast is handled once. Reloading the banner twice leaves one page-change listener, so the title and dot updates happen once per page change. A model with a null appraise list renders without crashing and shows zero selected flowers. Rendering after a hiding state restores flower visibility. An empty duty name hides the duty row. A simulated network failure closes the dialog and hides `llLoading`.